When the app starts, the sign-in service is connected and its package is known before any user apps. The Manage tab's installed-apps list should still show only the user's own launchable apps, each with the right actions, not an extra entry for that service.

The test installedAppsListsLaunchableUserAppsWithTheirActions installs three packages: org.example.notes, org.example.shelf on external storage, and org.example.service, which is not launchable. It then checks what the Manage tab lists. It never connects the login service, so it runs against a cleaner state than a real start. On a real start the service's package is probably already present and comes before these three. If the tab builds its list from every known package, or maps rows by position, that service entry would show up first or shift the actions onto the wrong rows.

I will make the test connect LoginServiceStandIn first, as the start does. The tab code then has to leave that package out of the list. Filtering on flags alone probably won't do it, because the service package likely looks like an ordinary user app, so the exclusion should be explicit. The test should pin two things: the listed apps are exactly the launchable user apps and leave out the service, and each row keeps its own actions despite the earlier package.